The publisher page editor's view model and its two typed-text fields have misleading names. The class is called ItemActionView and the fields are penName and displayName, which tell a reader nothing true about them. Two unrelated classes also share the name ItemActionView. Give the editor view model and its fields names that say what they hold, so the dialog and its binding read clearly.

EditPublisherPageDialog gets its view model through viewModels with EditViewModelFactory and types it as ItemActionView. That name suggests a view, but the class holds the editor state. Its penName field is the name as typed, and displayName is actually the page id as typed. The dialog observes each one and passes it on to setNameText and setIdText, so a reader has to trust the comments to see which is which. The purchase code has its own ItemActionView, a wrapper around UserService, so searching for the name finds both classes. I'm renaming the editor class to EditPublisherPageViewModel and its fields to nameInput and pageIdInput; nameInput matches the field name the binding already uses. The purchase class becomes PurchasePageUser.

This is a rename only, apart from ServiceModule's createPresenter, whose return type changes from ChatPresenter to PurchasePresenter. The saved-state keys KEY_NAME and KEY_ID stay the same, so state that was saved earlier still restores. Other places need updating too: the factory's create, the binding's getters and its setVariable instanceof check, the class comment, the import in PageStore, and the construction in ServiceModule. The existing dialog behaviour tests just need the new names. Typing should still land in the right field.